The feedback screen thanks the user and closes as soon as the request is queued, whether or not it reaches the server. If the network is down or the server rejects the request, the feedback is lost and the user is never told. The thank-you dialog should appear only once the server has accepted the feedback. On failure, the user should see a short message and stay on the form with their text intact so they can send it again. Also, an old error on a field should clear once that field is valid.

Right now the Retrofit callback's onResponse and onFailure are empty. Right after enqueue, the method builds a non-cancelable MaterialAlertDialogBuilder dialog whose FinishOnDismissListener closes the activity. So the user always sees the thank-you message, even when the call fails or returns an error status. I'll move the dialog into onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a non-successful response must count as a failure too. The simplest way is to route it into onFailure with an IOException carrying the status code, which keeps one failure path. For failure, a Toast is enough and does not disturb the form, which still holds the text. I'm using a new string resource, msg_feedback_not_sent, so that resource has to exist. The callback's IOException and Toast need imports.

Callbacks arrive asynchronously, so the activity may already be finishing when they run. Showing a dialog then could leak a window or crash, so both callbacks should return early when isFinishing() is true. A destroyed-but-not-finishing case, such as a configuration change, probably still needs a look. Since the user can now stay on the form and resubmit, double submission may be worth checking too.

The field-validation helper sets an error and focuses the field when it is empty, but never clears the error when it is valid. It relies on a ClearErrorRunnable, and the comment I'm adding suggests that clear can be cancelled when another field errors. The fix is to call setError(null) on a valid field. Tests should check that the dialog and finish happen only on a successful response, that error codes and exceptions show the toast and keep the activity open, and that a corrected field's error goes away.